When a player completes an own game, own test or poll, the list of games stored on that document has to be kept consistent with the rest of the model layer. The model classes have moved to a relation-based API: a relation list is set through the table's declared relation, and changes are reported only when the record is in a transaction. This activity still uses the old observed/notifyChange/setValue pattern, so it falls out of step with that model. It needs to store the completed games the same way the other screens now do.

Right now the three completion branches in IndividualGameActivity (COMPLETE_OWN_GAME, COMPLETE_OWN_TEST and the poll fallback) each do the same two things. They call notifyChange("games", documentations) when the record's observed flag is set, and then they always call setValue with attrs.games. The comment above the first branch states this contract: observers are notified only when the own game is observed, and the value is stored in every case. The records now hold "games" as a relation list, which other code reads back through getRelationList. A value written through setValue probably no longer lands where those readers look.

I keep the same shape and swap the primitives. The guard becomes the transactional flag, the change is reported through putRelation("games", ...), and the list is stored with setRelationList against attrs.games. That matches what the chat room update now does with chatRoom.transactional, putRelation and setRelationList. It also matches the setOnly helper in GameRelations, which calls putRelation with the literal "games". I could route these branches through a shared helper, but each branch stores the full documentations list rather than a single game. Keeping the inline form is the smaller change. I still need to confirm that attrs.games is now a DbRelation and not a Column, or the call will not compile.

The storage call still runs unconditionally, so the value is kept even outside a transaction. The comment about "observed" is now stale and should be reworded to say transactional. A test should check that after each completion action the relation list holds the given list, and that putRelation fires only while the record is transactional.